The wonder detail screen still talks to the old wonder action controller. Its avatar tap opens the map, the active checkbox activates a wonder, and the upgrade button builds one. The controller layer is being consolidated, so this screen needs to bind to the consolidated wonder controller and its renamed operations: activate, build and open map. It also has to use the base fragment's current user-action hook. What the user sees should not change: the same taps lead to the same map opening, activation and build requests.

Right now WonderDetailView casts its controller to WonderActionController. It calls openMap with the parsed map coordinates, activate(id) from the checkbox listener and build(id) from the upgrade button. Each listener first calls onUserInteraction(). The controllers are being reorganized across the project. The controller factory is already mapping several views to merged controllers, so the wonder actions now probably live on WonderController as openMap, activateWonder and buildWonder. The base fragment's hook is probably now onUserAction. If the view keeps the old cast, it will fail at runtime, or fail to compile once the old type is gone.

I'll keep the change mechanical. I swap the import, cast to WonderController, switch to the new method names, and call onUserAction() at the top of each listener. I could add a thin adapter that keeps the old names, but that would keep two names for one thing alive. The rest of the refactor is retiring such duplicates, so an adapter goes against it.

The behaviour around the calls stays as it is. A null mapCoordinates still makes the avatar tap do nothing. Integer.parseInt still throws on non-numeric x or y. The checkbox still fires on any checked change, whether isChecked is true or false. I still need to check that the factory really hands this view a WonderController, because otherwise the cast throws ClassCastException. A test should pin down that each of the three interactions calls the matching WonderController method with the wonder id or the parsed coordinates. It should also confirm the user-action hook runs first, and that a null mapCoordinates leads to no openMap call.